Several comments in the Host class describe behaviour the code does not have, which misleads anyone reading the game loop, key handling or pause drawing. They say levels below 13 are play levels, that the pound key asks to exit, that certain flag bits save or raise an exit, and that the pause draw halves scroll offsets. The comments should state what actually happens: which levels are front-end screens, what the pound key does, what the flag bits trigger, and what the pause draw puts on screen. No behaviour should change.

The code itself is fine. Only the comments are wrong. The split at level 13 sits next to GameEngine.releaseStage() for the low ids. That fits the low ids being front-end screens, where the stage is not needed, and not play levels. In the pause branch, the drawNumberSprite call takes TileMap.viewWidth >> 1 and TileMap.viewHeight >> 1. Those are halves of the view size, not scroll offsets, so the call draws text 0 of the swapped-in saved page at the centre of the view. That is the pause text.

The other three comments are about what requestExit and the high flag bits lead to. Where I follow them, the pound key probably toggles sound and asks for the music again when sound comes back on, rather than exiting. Setting 589824 (bits 524288 and 65536) likewise probably asks for the music again after a commit, and bit 1048576 on the stop path probably opens the WAP link rather than saving. I should look at requestExit and the stop handling once more to confirm before I write this down, because the new comments state it as fact.

The code suggests a bigger fix: renaming requestExit, whose name now contradicts what it is said to do. That would reach callers in other files and mix a rename into a comments-only correction, so I am leaving the identifiers alone and fixing only the text. The comment on bit 2 and on the bit-256 branch also mentions the switch to pendingLevel. That part is accurate, so only the clause about bit 1048576 needs changing. Nothing is executable, so no test's behaviour changes. The only check worth making is that the build still produces identical behaviour, with no code lines touched by accident.